The app can't tell the backend two things today: what consents the user has given, and which city the device has selected. Both should reach the server through the existing API interface. That way the backend can store consent decisions and keep the device's city up to date.

The McDonaldsApi interface already has user-level calls such as saveSettings, a PATCH to "/api/v1/user/settings", and saveSocialNetworks. These return Result<Unit> and take a request body. Nothing posts consent choices, and nothing reports the device's city. I'll add two POST endpoints in the same style. One is "/api/v1/user/consent", which takes a consents DTO. The other is "/api/v1/device/city", which reuses the existing IdRequest body rather than a new wrapper type, since a city is identified by an id. Consent gets its own DTO under a consents model package instead of being folded into the Settings PATCH, because the backend exposes it as a separate resource.

Other pieces still have to change. The consents DTO has to be defined, and its serialized field names need to match what the backend expects. I'll also need repository or data-source methods, plus callers from the consent screen and the city picker, and I still need to check how IdRequest is built elsewhere. Tests should pin down the HTTP method, both paths, and the JSON body each call serializes. They should also check that a Result failure comes back out unchanged.